The generated view binding for the left-side multipart chat message, and several sibling bindings for referenced file and image messages, look up their child views through an unusual `R.id_2` holder. They do not use the normal `R.id` constants that the layouts declare. This probably keeps the bindings from compiling, or from resolving to the ids the layouts carry. That would break binding of these chat rows. The bindings should refer to the same id constants as every other part of the app, so that each expected view is found as before.

The bind method in ChatLeftMultipartMessageBinding walks a labeled `missingId` block. For each expected child, it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out to the error path. Every one of those constants is currently read from `R.id_2`: the avatar, sub title, username and username line, `chat_right_root_layout`, `iv_emblem`, `iv_portrait`, `left_multipart_select`, `ll_chat_left_content`, `ll_left_user_info_line`, `ll_tags`, `tv_left_user_info`, `tv_multipart_content`, `tv_multipart_title`, `vMessageReaction` and `view_pin`. The purpose of the name `id_2` is unclear. Views declared with an `android:id` in a layout get their constants in `R.id`, so these lookups are probably pointing at a holder that either does not resolve or does not carry the layout's ids.

The fix is to read each constant from `R.id` instead. I am not adding an `id_2` alias class that forwards to `R.id`. That would only keep an odd indirection alive that nothing else in the project should depend on. I am also not rewriting the method around plain `findViewById`. The labeled-block structure already gives the useful behaviour: the search stops at the first miss, and the error names that id. Only the qualifier on each constant changes. The order of lookups, the declared view types, the null checks and the `break missingId` flow all stay exactly as they are.

One spot needs care. `rlRoot` is taken by casting `rootView` to RelativeLayout, not by lookup, because `findChildViewById` searches descendants and not the root itself. It has no id constant to change, and it stays a cast. The casts at each assignment also stay as they are. A view of the wrong class under a given id still throws ClassCastException before its null check, rather than taking the missing-id path. The `id` local still ends up holding whichever constant was being looked up when the block broke. With `R.id`, the error message should name the real view.

This is not confined to one file. ChatLeftReferencedFileMessageBinding, ChatLeftReferencedAnnoFileMessageBinding and ChatLeftReferencedAnnoImageMessageBinding use the same `R.id_2` pattern for overlapping ids such as `chat_left_text_avatar`, `fl_reply`, `iv_cover` and `ll_some_status_info_wrapper_parent`. They need the same change. Other bindings in the same package probably do too, and I should search the whole project for every remaining `R.id_2` reference. A stray one would leave a single chat row type broken while the rest work. I should also confirm that each name I switch to actually exists in `R.id` with the expected layout behind it, especially shared names like `chat_right_root_layout` and `iv_emblem` that several layouts reuse.

The imports need a look as well. The `R` these files reference must be the module's own generated class, so that `R.id.ll_tags` and the rest resolve to the ids in the multipart layout. A wrong import would compile but still make every lookup miss.

A test should inflate the multipart layout, bind it, and check that every field is non-null and is the child carrying the matching `R.id` value. A second case should remove one child, say the sub title, from an inflated tree. Binding should then fail with an error naming that id, which pins down that the error path reports the first missing view. The same pair of checks applies to each of the referenced file and image bindings.